The name of the default preferences file is rebuilt by hand in more than one place: the home screen test helper and the game flag code. If SettingsStore ever changes where it stores settings, those copies would silently read or write a different file. Every caller should go through SettingsStore's preferences.

Today HomeTest.prefs() builds the default preferences itself by taking the application Context and calling getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. GamePrefs.setHasGivenUpLastQuestion repeats that same string-building. Its own doc comment says the file is "the one SettingsStore uses", so the file name is duplicated knowledge. The real problem is that the test and the flag writer only happen to agree with SettingsStore. Nothing enforces it.

I'll build a SettingsStore from the context and use its prefs field in both places, and reword the GamePrefs comment to match. That is better than pulling the file name out into a shared constant, because it makes SettingsStore the one owner of the file. The test helper then reads exactly what the app writes. The Context import in HomeTest is no longer needed and can go. This depends on prefs being reachable from both packages, so I'll need to check its visibility. It is probably also worth checking that creating a SettingsStore per call has no side effects. The existing HomeTest assertions that read through prefs() should keep passing without change, which shows the file in use is still the same.